On the switch-server screen, pressing confirm while a saved server is in use drops back to the default server instead of keeping the current one. Picking a different saved server only clears the current API URL, image prefix and IM server; it never switches to the chosen server. Confirming should keep the server in use, and choosing another saved server should check it and then switch to it, so switching servers actually works.

When the list is built, the default entry goes in at index 0 and is always marked selected. A saved row that matches the stored address is probably marked selected too. beSureClick() takes the first selected row, so it gets the default unless changeSelect() moved the selection. With an API URL stored, the default has an empty ip, so confirm wipes the API URL, image prefix and IM server and resets to default. The fix is to select the default row only when the stored address (getIp) is empty. Then the current server's row is the first selected one. Confirm reaches the branch where apiUrl equals the service ip, which changes nothing, and the screen moves on.

The second problem is in the stored-URL branch. A different service clears the settings but never applies the chosen one. The no-URL branch already passes a service with an ip to the routine that checks it with that server and applies it (setSelectS). I mean to call that same routine after clearing, and only when the chosen service has an ip. An ip-less pick still just resets to default. I will rename the routine to setSelectService.

A test should save two servers with the first in use. It should check that the default row is unselected and the matching row is selected. It should confirm and assert the API URL is unchanged. Then it should pick the second row, confirm, and wait until the API URL becomes the second server's, since the check probably completes asynchronously.